On the money-transfer finalize screen, the card details form gives no hint of what each field takes. The dynamic PIN and CVV2 fields look empty, and the expiry fields look shorter than the CVV2 field. Each field should say what it expects, each button should say what it does, and the expiry fields should be at least as tall as the CVV2 field, so users can fill the form without guessing.

The transfer test in CardsTest opens MoneyTransferActivity, reaches MoneyTransferFinalizeFragment, clicks saveButton and waits for the dynamic-PIN SMS. It never checks what the form looks like. Hints written as android:hint on a CustomEditText seem to be lost, because the widget builds its own inner input and never reads that attribute. I want to read android:hint in the CustomEditText constructor and pass it to the inner input. Fixing it in the widget, not by setting hints in each fragment, fixes every screen that uses it, the wallet withdraw form included. When the attribute is missing, getText gives null, and setHint(null) just leaves the field without a hint.

The expiry height probably needs a change in the card details layout too, which I still have to look at. The test should pin down the hints "Dynamic PIN (PIN2)" on cardNumberInput and "CVV2" on cvvInput, plus the button texts "Get a dynamic PIN" and "Transfer". It should also require every CustomEditText under expireDateInput to be at least as tall as cvvInput. It must first require cvvInput's height to be above zero, so two zero heights cannot pass. Turning every value into a string lets one assertEquals compare all of them, the boolean included.